Every public entry point in PolarisFfi checks its non-null parameters through a helper whose name, QY0.p, is unclear. A reader cannot tell from the call site what the check does or what happens when it fails. The same call appears in many files: exception constructors, handle maps, buffer references, and extension helpers. The call sites should say plainly that they check a parameter for null. They must keep their current order and behaviour, so a null argument still fails before anything is passed to native code. The aim is readable, consistent code without changing runtime behaviour.

Each public method in PolarisFfi starts by passing every non-null reference parameter to QY0.p together with the parameter's name as a string. The methods are asyncMessageArrive, asyncMessageCall, initIpcChannel, onRemoteBinder, onRemoteDestroy, onSelfCreate and syncMessageArrive. The comment in asyncMessageArrive already describes the purpose: these null checks run before any argument is lowered, so a null input fails there and never reaches native code. The call sites show this much, but the name QY0.p does not. Whoever reads them has to open the helper to learn that it is a parameter null check.

The same shape, a value followed by its name or "<this>", matches the Kotlin runtime's Intrinsics.checkNotNullParameter. I plan to call that function directly and drop the import of unnamed.QY0. I am not writing a local wrapper or switching to Objects.requireNonNull. A new wrapper would just be another name to learn. requireNonNull probably produces a different exception and message, and I don't want behaviour to move in this change. I still need to check that QY0.p throws the same way Intrinsics.checkNotNullParameter does. If it doesn't, the exception type or message seen by callers could change, and I should look before treating this as a rename.

In PolarisFfi the edit is mechanical. Each check keeps its exact position and its parameter-name string, so the "check first, lower afterwards" order described in the comment still holds. asyncMessageArrive checks processName and message but not call, and that stays as it is, since call is marked @Nullable. asyncMessageCall checks result and not the primitive uid, which cannot be null. initIpcChannel uses the null error handler and declares no checked exception. That is unrelated and stays unchanged. The O01 and Xn2 imports and the androidx annotations also stay.

Other files follow the same pattern. These include the InternalException constructors in the user, personal, rank.flower and information packages, InternalExceptionErrorHandler, both RustBufferByReference classes, UniffiHandleMap.insert, ConversionsKt, ViewExtensionsKt2, IntentResolveKt, FindSomeonePlayV2Kt and ConfigRequestCallback. Several files in package unnamed use QY0 without importing it, so each needs a new import of kotlin.jvm.internal.Intrinsics. In some of the uniffi exception classes the parameter annotation is the equally unclear yr1. I'll change it to org.jetbrains.annotations.NotNull, which fits the Kotlin-style checks next to it.

There is one edge case. Two InternalException constructors call the check before super(message). That only compiles on Java versions that allow statements before the super call. I'll keep their existing order rather than reorder them quietly, but the project's Java level still needs checking. Once every call site has moved, I also need to search for any remaining uses of QY0 before deciding whether the class can go.

Tests should pin down the behaviour that matters. For each PolarisFfi entry point, passing null for a non-null parameter must throw before the native library is touched, and the exception message must name the parameter, such as "processName" or "message". A null call in asyncMessageArrive must still get past the check and reach the lowering step. For the error handler, a test can confirm that handleError still frees the buffer and returns an InternalException with "Unexpected CALL_ERROR".